The wallpaper list fragment misbehaves in a few related ways. When wallpapers arrive, whether from a loader callback or because data was already present when the content view was created, the adapter receives the items but the list is not explicitly revealed, so the list view can stay hidden behind the empty or progress state. After the fragment is destroyed it stays registered as an observer on its loader's controller, so results can still be dispatched to a dead fragment. The base class's content-view setup is skipped. The pull-to-refresh mode and pause-on-scroll listener are referenced through unclear short class names rather than the libraries' named types. I want all of this fixed, consistently with the sibling fragments.

Right now WallpaperListFragment overrides onContentViewCreated without calling super, then wires the footer, refresh listener and scroll listener itself. Whatever setup PullRefreshFragment does there is skipped. I should still check what that base method does. When wallpapers are already present, or arrive through the loader callback, the code calls adapter.setItems and restores the scroll position with listView.setSelection. Nothing switches the list back into view, so a list that was hidden during loading or an empty state can stay hidden even though it has data.

My fix is to call showListIfNotEmpty right after each adapter.setItems, before the selection is restored. That way visibility is settled before scrolling, and the two entry points behave the same. I also need super.onContentViewCreated() at the top of the override. The sibling fragments (LockScreenThemeFragment, DailyWallpaperFragment and MineWallpaperFragment) get the same call, so their shared setup runs in one place.

Next is the observer lifecycle. The fragment re-attaches itself to an existing loader through setListener, but it never detaches from the loader's controller. I'll add onDestroy, call super, and when wallpaperLoader is non-null call getController().removeObserver(this). This matches DailyWallpaperFragment. MineWallpaperFragment does the same through getDataSource(). The null check matters because the host may never have supplied a loader. Doing this in onDestroy rather than onDestroyView keeps the registration alive across view recreation, and the listener is re-set every time anyway.

The short names com.handmark.pulltorefresh.library.m and com.b.a.b.f.c are unclear. I'll use PullToRefreshBase.Mode.PULL_FROM_START and PauseOnScrollListener, keeping the same constructor arguments so paging through LoadMoreScrollListener still works. The other pull-to-refresh users move to the named types too, so nothing still depends on the old names.

Tests should pin down three things. First, a fragment with preset wallpapers shows its list after onContentViewCreated. Second, a loader callback with items reveals the list and restores the saved position. Third, after onDestroy, a controller dispatch no longer reaches the fragment, and destroying without a loader does not crash.